The base class behind the user report dialog still wires itself to helpers from unrelated packages: an ads utility for the fragment context-fix flag, an unclearly named internal class from the Play Services measurement package for the default view model factory, and a local component-owner interface. The rest of the class already relies on Hilt's own managers. This dialog, and its sibling dialog bases, should depend only on Hilt's runtime, so that view model creation and the context behaviour follow Hilt's defined semantics rather than code whose purpose is unclear.

Today Hilt_UserReportDialogFragment implements GeneratedComponentOwner from a local components package. On its first attach it lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext(), and later attaches reuse that wrapper. At the same moment it reads contextFixDisabled from ContextUtils.isGetContextFixDisabled in ads.followme. getDefaultViewModelProviderFactory delegates to I1_2.m with the fragment and the super factory. FragmentComponentManager, ViewComponentManager and Preconditions already come from dagger.hilt. The class therefore mixes Hilt's runtime with three outside helpers, and their names don't say what they guarantee. The measurement-package class is the most fragile of the three, because an unrelated library owns it.

I plan to point each dependency at its Hilt counterpart and leave the surrounding logic alone. The class will implement dagger.hilt.internal.GeneratedComponentManager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, still called with the same super.getContext() and still only inside the null check. The factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I considered wrapping or renaming the existing helpers instead, but that keeps a separate path beside Hilt's own. Since the fragment already uses Hilt managers, using Hilt's matching entry points is the consistent choice. I still need to check that this class's generatedComponent method satisfies the new interface.

The same swap applies to the sibling DialogFragment bases: PayinRedirectionHandlerFragment, TransferDoneFragment, DeletionWarningDialog and QuadeRaTitleFragment. Some of them import GeneratedComponentOwner from component rather than components, so each import needs its own fix. Tests should check three things. Hilt view models resolve through the default factory. The wrapper is created once, across repeated attaches. getContext honours the flag as read on first attach.